In the user list filter, the LastActivity, Registered and Quality sorts are built on a comparator named as a generic field comparator, which hides what it compares. The sort code should name what is being compared, so the sort options stay easy to follow and maintain.

In UserListFilter, the LastActivity, Registered and Quality cases each create an F0.B_2 order with argument 4. They then build a UserFieldComparator with a selector index of 0, 1 or 2. Quality also wraps that comparator in a SortComparator with argument 8. The class name UserFieldComparator suggests a generic per-field comparator. What it probably does is pick one value out of a user summary by index, so the name misleads. This fits a wider renaming effort: other call sites are moving to clearer names, such as PlacementFilterCallback and PartnerPlacementContent3.

I will only swap the type name to UserSummaryComparator. The order object, the indices 0/1/2 and the SortComparator wrapping stay exactly as they are, so sorting behaviour should not change. I could rework the sorts into separate comparator classes, but that would change more code than naming needs. The class itself still needs renaming, and any other references to it need a look. A test should check that each of the three sort modes still orders a sample user list the same way it did before.